The side index bar sometimes draws its letters off-centre vertically. The vertical offset is only worked out when the letters are set, so if the view's height changes later, or letters are set before layout, the letters stay positioned for the old height. They should stay centred whenever the view is resized.

Right now topOffset is computed only in the letter-setting method, as (viewHeight minus itemHeight times the letter count) divided by two, using whatever viewHeight holds at that moment. viewHeight itself is updated in onSizeChanged, taking either the new height or the larger of getHeight() and oldh, but nothing recomputes topOffset there. So if letters arrive before the first layout pass, or the bar is resized afterwards (say, a keyboard appearing), the offset is computed from a stale height and the column sits too high or too low.

The straightforward fix is to recompute topOffset with the same formula at the end of onSizeChanged, right after viewHeight is settled. I keep the existing computation in the letter setter, because the letter count can change without any resize. If indexLetters is empty, the formula gives half the height, which is harmless because no letters are drawn. I'll update the comment so it says the offset is computed both there and on resize. A test should set the letters first and then resize the view, and check that topOffset matches the new height.